The train list for today's tab does not filter past departures reliably. The filter builds a timestamp from the first tab's date plus the train's start time, but that date value is probably not a bare "yyyy-MM-dd", so the combined string can fail to parse. The loader also still calls base view-model and coroutine helpers whose names are unclear. It should use the readable shared base API that the other screens are moving to, and the loading indicator must still clear on both success and failure.

Right now loadTrainData starts the spinner with BaseViewModel.h, launches the request with BaseViewModel.b, and attaches com.welsalia.base.coroutine.a.d and a.c as completion and error handlers, each calling i(). It is hard to tell what these names do. The shared base now has showLoading, hideLoading and a static execute that returns a CoroutineTask, and CoroutineTask has static onSuccess and onError. The click listeners in this module are switching to that API too, so I'll move this loader over and keep the same flow: show the loading state, run the request, and hide it in both handlers. CoroutineTask posts its start on Main, so handlers attached right after execute returns are already in place when the block runs. A CancellationException is rethrown without reaching onError, so hideLoading is skipped on cancellation. That only happens when the scope goes away.

The actual bug is in the "only future trains today" filter. The code concatenates tabTimes[0].time with it.start_time and parses the result with "yyyy-MM-ddHH:mm". There is no separator, so the date part must be exactly a zero-padded "yyyy-MM-dd". The time field is probably a display label, so the string can fail to parse. apiDate is the padded form the API uses, so I'll use it and update the comment to match. Whatever the catch branch does on a parse failure stays as it is.

A test should check that on today's tab a train whose start_time is later than now is kept and an earlier one is dropped. It should also check that isLoading ends false after both a successful load and a failing one.